The inline hotel ads in search results no longer fit the search response model. Price classes, their prices and a class's rating can now be missing, and the ad's price display field is now a number: the most price classes the ad may show, no longer a list of display entries. Today the collator assumes every one of these is present and appends the display entries after the smart prices. Ads should build without failing when data is missing, and each ad should show no more price classes than its limit.

In `generateInlineAd` I walk `irisAd.priceClasses`. For each class I take the first price whose `resultIndex` is in `validSmartPriceIndexes`, truncate the amount with `toInt`, and wrap it with the class rating. I then concatenate `irisAd.priceDataDisplay` after those entries. The index-gathering loop further down also walks `priceClasses` and each class's `prices` directly. With the model's collections and rating now nullable, and `priceDataDisplay` now a count, neither the iteration nor the concatenation compiles or makes sense.

I treat a missing collection as empty with `orEmpty()` instead of skipping the ad or throwing. An ad with no classes simply contributes no smart prices, and a class with no prices is left out, as it already is when none of its indexes pass filtering. A missing rating becomes an empty string. The element type of the list moves to the display-source type the ad model now expects. I then cap the list with `take(priceDataDisplay)`, so classes keep their response order and the earliest ones win. A limit larger than the list just returns everything. I still need to check whether the count can ever be negative, because `take` rejects that. `InlineAdCollator2` gets the same `orEmpty()` treatment so the two collators stay aligned.

Tests should cover these cases: a null `priceClasses`, a class with null `prices`, and a null rating, each producing no crash. A limit smaller than the number of valid classes should keep the first ones in order. A limit of zero should give an empty list. Indexes that are out of range in `sortedIds` should still be dropped.